The tab indicator view calls a set of local helpers for the animation interpolator, drawable tinting, dp-to-pixel conversion and invalidation on the next animation frame. These helpers are not the AndroidX and Material Components APIs the project builds against. The measure code also compares against bare integers where the framework has named constants. The class should use the standard library helpers and framework constants so it builds against the real dependencies and reads clearly. Tab sizing, indicator tinting and indicator animation must behave exactly as they do now.

Today the view does four things through helpers with generic names. It animates the indicator with a `ValueAnimator` using `Interpolators.FAST_OUT_SLOW_IN_INTERPOLATOR`. It tints the indicator drawable through `DrawableTint.wrap`, `setTint` and `setTintList`. It converts a 16 dp gutter with `DisplayUtil.dpToPx`. It schedules a redraw with `ViewHelper.postInvalidateOnAnimation`. In `onMeasure` it checks `getMode(widthMeasureSpec) == 1073741824`, with a comment explaining that this means EXACTLY, and it checks each child's visibility against `0`. The same cleanup is under way elsewhere: SplineSet now takes a `KeyCache`, and GifFrameLoader now uses Glide's `GifDecoder`. This class should move to the real library types the same way.

The mapping is direct. `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR` from Material replaces the interpolator. `DrawableCompat` replaces the tint helper, with the same three calls and the same argument order. `ViewUtils.dpToPx` replaces the dp helper. `ViewCompat.postInvalidateOnAnimation` replaces the invalidation helper. I could add thin local wrappers that delegate to these, but that keeps an extra layer that adds nothing. I would rather call the library APIs directly and drop the local names wherever else they are still referenced. One caveat is that `ViewUtils` lives in Material's `internal` package, so using it is a deliberate choice that ties this class to a non-public API. I accept that here because it matches what the rest of the tab code already depends on.

For the magic numbers, I replace `1073741824` with `View.MeasureSpec.EXACTLY` and `0` with `View.VISIBLE`. The values are identical, so the equal-width logic does not change. It still runs only when the width is exact. It still takes the widest visible child. It still multiplies that width by `childCount`, which includes hidden children, and compares the result against the measured width minus twice the gutter. The comment that spelled out the constant becomes redundant, so I shorten it to the intent.

The tinting path is where behaviour could shift, so I keep its shape. Bounds are set on the drawable before wrapping. When `tabLayout.f` is non-zero the wrapped drawable is the one that gets drawn. Otherwise `setTintList(null)` clears the tint on the unwrapped drawable. With `DrawableCompat.wrap`, on newer API levels the wrap probably returns the same instance, while older levels may return a wrapper. In either case the code draws whatever `wrap` returned, which matches the current behaviour. The cast of `dpToPx`'s float result to int also stays, so the gutter is truncated the same way as before.

A test should pin down measurement. With an exact width, tabs in the relevant mode (`m == 1` or `p == 2`) get equal widths when they fit. When `maxWidth * childCount` exceeds the width minus the gutters, the code should fall back as it does now, with hidden children still counted. A test should also confirm that a non-zero indicator colour tints the drawn drawable and a zero colour clears the tint. Finally, the indicator animation should still run from 0 to 1 over the configured duration.